When a mini-program asks for identification using only document types the app does not recognise (for example only "passport"), the identification screen opens with no card to capture and crashes. It should close quietly instead of crashing.

Right now, after the submit button is wired up and invalidationCloseUniapp runs, the screen takes CARD_LIST.get(0) as currCardInfo. It then shows the loading dialog and starts a network check. The existing comment says this needs at least one card. If the mini-program's requested types all map to nothing, CARD_LIST is empty and get(0) throws. The cause is probably upstream: registerIdentity filters out unknown types but still starts the activity.

I'll check CARD_LIST for emptiness right before get(0), and if it is empty I'll finish() and return. That way the loading dialog and network task never start. I could filter in the module instead, but guarding here covers every way of reaching the screen. The comment should now say that an empty list has already closed the screen. A test should send registerIdentity types of only ["passport"], start the resulting intent, and assert the activity isFinishing.